The SDK's UI layer no longer builds against the image-loading library and theme settings it now depends on. Article headers, summaries, author blocks, stubs and video thumbnails should build and load images again. Article views should also render their widget content under local JVM tests.

In the article header holder, the author image loads through `Picasso.with(itemView.context)`. The newer Picasso no longer offers that entry point. It exposes a process-wide instance through `Picasso.get()`, which is probably set up by the library's content provider at app start. So I switch every holder to `Picasso.get()`. A context is still needed for `UiUtils.drawableFromBase64` and the placeholders, so `itemView.context` stays there. The video thumb placeholder now has to be non-null, which is why it gets `!!`. Under Robolectric, providers are not started automatically, so a test has to set up `PicassoProvider` explicitly.

The title line height also fails to compile. `TextView.lineHeight` takes an Int, and `theme.titleLineSpaceHeight` is probably no longer an Int, so I convert it with `toInt()`. That truncates any fractional value. The API-level guard and the multiplier fallback stay as they are. Other Kotlin-side changes also need to follow, such as `onlineView` becoming a property in the DAM holder. A test should lay out a real article and check that text, image, quote and accordion widgets show their content.